The rewarded-interstitial manager no longer lines up with the ad config, the load controller and the failure-reporting helper it uses, so it does not build against them. It should use their current names and types while behaving exactly as before: show the rewarded interstitial once enough interstitials have been counted, start loads only when idle, and report load failures as AdMob errors.

Today the manager compares counterPrefs.getCount(str) against rewardedInterstitialThreshold on AdsConfigImpl. If the count is at or above it and gateChecker.isAllowed() passes, it resets the counter before showing. When ads are enabled, its load path takes controller.loadController and calls load() if the controller is not already loading and xg.w_2.h agrees; it then calls loadScheduler.load(). onFailed takes an aa.a_2 and forwards it to xg.w_2.u. That helper now takes a com.google.android.gms.ads.AdError, so the onFailed signature has to become AdError as well. The threshold field is probably now numberOfInterstitialToShowRewardedInterstitial. The controller's loader is probably exposed as dispatcher, with startLoad() as the entry point on both it and the scheduler. I still need to confirm those names against AdsConfigImpl, GateController and AdLoadController.

I'll rename the references rather than add aliases or overloads on the other classes, so each concept keeps one name. The logic must stay as it is: the comparison remains at-or-above, the reset still comes before showing, and the isLoading guard is kept. GateChecker.listener is now typed ng.a_2 while this code still assigns adCompletion to it. That assignment needs a look, though I'm not touching it here.

A test should pin down four things. A count below the threshold shows nothing. A count at the threshold shows and resets. No load starts while the controller is loading. onFailed passes the error and the cache flag through unchanged.